When the instance list screen's view is recreated, for example after returning from the back stack, the ad unit instances show up twice or more. The list should always show exactly the current ad units of the mediation detail, however many times the view is rebuilt.

In onCreateView I look up the MediationDetail by id and, if it has a non-empty adUnits list, append them to instances before building the adapter. But instances is a field of the fragment, not of the view. When the fragment's view is torn down and rebuilt while the fragment itself survives, the field keeps the old entries, and addAll appends a second copy. So the list grows with every recreation.

The simplest fix is to clear instances before refilling it. That way it always mirrors adUnits, and the adapter built afterwards still starts with the right items. If the detail is null or has no ad units, the cleared list leads to the empty view, so stale items don't linger there either. I could instead make the list local to onCreateView, but other parts of the fragment probably use the field, so clearing is less invasive. A test should recreate the view and check that the item count equals adUnits.size(), and that the empty view appears after the ad units go away.